MyFavActivity, the favourites screen, still relies on the app module's own utility classes: ClickFilter for repeat-tap filtering, DensityUtils, LogUtils, and UserUtils2 for reading the login token. Sibling screens such as MainActivity, EditorActivity2 and AttentionFragment are moving to the shared base module's helpers, and this screen should follow. It should keep behaving exactly as it does now: loading the paged favourites list, cancelling a favourite, and ignoring repeated taps on the same item. Then the app-local duplicates can eventually be retired and all screens draw on one set of helpers.

Today this activity imports ClickFilter, DensityUtils, LogUtils and UserUtils2 from the app's own utils package. It reads the user token with UserUtils2.getToken(this) in two places. The first is the paged list request, tagged 25 and routed to handleVideoList, which records lastPage before sending so a failed reply can roll currentPage back. The second is cancelFavorite, which posts with tag 13 along with the selected video's file_id. onItemClick guards navigation with ClickFilter.isRepeatClick(position). None of this logic is wrong. The issue is only where the helpers come from: the other screens in this migration already take them from ypbasemodule, so this one is out of step.

The plan is to repoint the imports rather than wrap or re-export the old classes. ClickUtils, DensityUtils and AppUtils come from com.lanmerio.ypbasemodule.helper, and LogUtils from com.lanmerio.ypbasemodule.push, which matches the mapping the sibling files use. The call sites change only by name: UserUtils2.getToken becomes AppUtils.getToken, and ClickFilter.isRepeatClick becomes ClickUtils.isRepeatedClick. DensityUtils and LogUtils keep their class names, so I expect their call sites to compile untouched, though I still need to check that the methods used here exist with the same signatures in the base module.

The main risk is a quiet difference in behaviour. AppUtils.getToken has to read the same stored token, or requests go out without it. ClickUtils.isRepeatedClick has to keep the same per-position, time-window semantics, or repeated taps either get through or real taps get dropped. A test should check three things: two quick taps on the same position open the detail screen once; a tap on a different position is not filtered; and both the list request and the cancel request carry the token the old helper would have returned. Whether the old utils classes can be deleted depends on the remaining app files, which still need a look.